The company splash screen is still tied to the separate WebViewActivityCompany screen, and it loads its splash image through a call chain whose names are unclear. The navigation screens are moving to the shared WebViewActivity, so the splash screen should do the same, and its image loading should read plainly. The splash's timed hand-off to the main screen must keep working.

Today, tapping lytTelnovo in SplashActivityCompany starts WebViewActivityCompany with a "url" extra, cancels the timer and finishes. The splash image is set through c.b.a.c_2.e(...).a(R.mipmap.splash).a(imageView), whose names are unclear. Judging by how AppSettingActivity is being rewritten, the chain is probably Glide's with, load and into. DefaultNavigationMainActivity and DownlaodtNavigationMainActivity are being switched to WebViewActivity for their company link, so this screen would be one of the last places still using the company-specific viewer. I'll point the intent at WebViewActivity, keep the same "url" extra and keep the timer cancel. I'll replace the opaque chain with Glide.with(getApplicationContext()).load(R.mipmap.splash).into(imageView), which matches the new AppSettingActivity code, rather than keeping a second image-loading style.

One thing needs a look. The navigation screens also pass a "name" extra and the splash does not, so I need to check that WebViewActivity handles a missing "name" and reads "url" under that exact key. The timer path to DefaultNavigationMainActivity does not change. A test should confirm that the timer end still opens DefaultNavigationMainActivity with the demo WebModel and the "Shopc" toolbar title. Ideally a second test should check that tapping lytTelnovo targets WebViewActivity with the expected url.